Push handling decides whether a push is shown as a notification by asking "is an activity showing". It should ask whether the app is in the foreground, as the other places do. Also, "lawyer answered" pushes should follow the order-notification path, so the waiting screen can be reopened while the app is in the background.

Right now PushReceiver uses AppInfoUtil.isActivityShowing to decide whether a code 204 push gets a notification. For lawyer-info pushes it calls the generic NotificationHelper.showNotification overload with the LawyerInfo. NotificationHelper and CustomerService are moving to AppInfoUtil.isAppRunningInForeground as their single foreground check. If the receiver keeps a different helper, it can judge "foreground" differently from the rest of the app, and it may no longer compile if that helper goes away.

I switch the 204 check to isAppRunningInForeground. The comment "notification only when no activity is showing" still fits. I send lawyer-info pushes through showOrderNotification. That method checks WaitingOrderActivity.isRunning and whether the app is in the foreground, and it builds the order message from lawyer.orderId. One edge case needs care: a null LawyerInfo would be dereferenced when the waiting screen is running in the background, so the extraction before the call probably needs a look. Tests should pin down two cases: code 204 in the background notifies and in the foreground does not, and a lawyer push with WaitingOrderActivity running in the background takes the order path.